The subscription record screen shows the wrong status layout for its lifecycle-style callbacks. Resume shows empty, stop shows content, and start shows loading. Remap them so resume shows loading, stop shows empty and start shows content. Pause keeps showing error. The on-screen state should match what each event means.

In the presenter/view class inside SubscribeRecordActivity, the overridden callbacks onResume, onStop and onStart each take an argument and just flip statusLayout. Right now onResume calls showEmpty, onStop calls showContent and onStart calls showLoading. The doc comment above them states that same mapping. I want resume to mean loading, stop to mean empty and start to mean content, with pause still going to error. So I'll swap the three calls and rewrite the comment so it states the new mapping and doesn't contradict the code.

I'm keeping these as plain one-line calls rather than routing through a lookup or shared helper. Each callback only toggles a view, and an indirection would hide the mapping. Whatever triggers these callbacks, probably the presenter, may assume the old meanings, so its call sites still need checking so that data arriving still ends in content and no-data in empty. A test should drive each callback and assert which statusLayout state is shown, including that pause still shows error.